The presenters cast `mView` to their own contract view type before every call, even though `BasePresenter` is already parameterised with that view type. The casts are redundant clutter that hides the real logic. They should go, with behaviour unchanged.

`BankInfoPresenter` extends `BasePresenter<BankInfoContract.View>`, so `mView` should already be typed as `BankInfoContract.View`. In the tag-276, 286 and 296 branches, the explicit casts before `showProvinceList`, `showCityList` and `showBankBranchList` do nothing. `PacketDetailPresenter` shows the field is already usable without a cast, because it calls `this.mView.showSinglePacketDetail` directly, yet it still casts for `showGroupPacketDetail`. That inconsistency is the real annoyance. I plan to drop the casts and call through `this.mView` directly. I will not introduce a local typed variable, because the generic already gives the type. The same cleanup applies in `CardListPresenter` and `PacketDetailPresenter`.

The tag checks, including the 266 exclusion, the branch-name prefix stripping, and the arguments passed, all stay as they are. Compilation is the real check. A test would only confirm that each tag still routes `result` to the same view method.